In the home fragment's header setup, two lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings about redundant casts. They should go, with the fields bound exactly as before, so the code is cleaner and the warnings stop.

In the header inflation code of HomeFragmentNew, mBabyAvartTag is assigned from headerView.findViewById(R.id.msgview_babyavart) through an explicit (View) cast. In initMedalView, viewIdentityMedal gets the same treatment with R.id.identity_medal. findViewById already returns View, so these casts change nothing at compile time or at runtime and are just redundant. The other casts nearby, such as to RoundTextView, RelativeLayout, TextView, ImageView and RecyclerView, are narrowing casts the fields need, so they stay. The fix is to drop only the two (View) casts.

The declared types of these two fields are probably View, since the existing code casts to exactly that, but I still need to check the declarations. If either field were a narrower type, removing the cast would fail to compile. Behaviour is otherwise identical. viewIdentityMedal is still hidden with View.GONE right after lookup, and a missing id still yields null the same way. No test is needed beyond confirming that the module compiles and the header still renders.